In the eyelashes consultation panel, tapping the "none" row does not reliably remove the lash effect from the live try-on: the previous look stays applied even though "none" ends up highlighted. Reloading SKU data also re-runs the panel's full view setup instead of just refreshing what is needed. Tapping "none" should clear the effect right away, and a data reload should leave the panel's existing views intact. The comment describing where the selected SKU is saved is also inaccurate and should match the real behaviour.

In noneClickListener, accepts() calls applyFilterAsync() before getAdapterOf(...).selectPosition(...). The filter is built from the adapter's current selection, so it is probably computed while the old lash item is still selected, and the old effect is reapplied instead of being cleared. The comment above it says the effect is cleared through onIndexChangedNone first, which the code does not do. I want to select the none position first and then call applyFilterAsync(), so the filter sees "none". I prefer this to a special-case clear call because it reuses the normal apply path, and the order is the actual cause. I will rewrite the comment to describe that order.

reloadSkuData() currently calls initViews() just to get a usable recyclerView. initViews probably does more, perhaps rebuilding the adapter or rebinding listeners, which a reload should not repeat. The method only needs this.recyclerView = getRecyclerView() before it reads adapter.getSelectedItem(). That read still assumes a selection exists whenever the adapter exists. In the selection handler, Completable.fromRunnable has no subscribeOn, so saveSelectedSku runs at once on the calling thread, and only the reads after observeOn(YmkDatabase.queryScheduler) move off it. I will correct the comment to say so, since this keeps taps in order. Tests should check that after a none tap the applied filter has no lash effect, and that reloadSkuData keeps the same adapter instance.